The grid tests miss two cases. One is a cell photo chosen as a document, not a gallery item, followed by a second pick on the same cell. The other is sharing once the app's save folder is gone. Each grid layout should show the photo both times. A failed share should tell the user and leave nothing shared or scanned.

Today the grid tests cover a plain gallery pick per cell, a cancelled pick, and a successful share through Flow.shared. They never feed a cell an Intent whose data is a document URI from Gallery.document(). They also never share after the save has failed. I am adding a test that loops over the four layout choices (imageView21, 31, 41 and 51). For each it opens the grid, clicks the first cell and answers with a document. Then it checks that photo 1 has a drawable, picks again into cell 1 and checks the drawable again. The point is that a document-sourced image does not break a later pick into the same cell.

For sharing, the existing grid share test will call Flow.shareFails right after Flow.shared, the same way the effect and single screens do. That helper deletes the app folder and clicks share again. It expects the "Image could not be saved" toast, no new broadcast, no new started activity, and the progress dialog closed.